After the app is killed in the background and restored, or after a configuration change that recreates it, the credit top-up history screen loses the agent and session values it was given. Later requests then go out with empty credentials. The screen should keep these values across recreation so the history still loads.

The fragment holds `agent` and `session` as plain properties. They are probably set by whoever creates the fragment, and the restore path probably leaves them unset. The system rebuilds the fragment through its no-arg constructor, so those fields come back empty. The history calls made in `onCreateView` and afterwards would then run without valid credentials. Passing them through fragment arguments would be the cleaner route. But that means changing every caller that builds this fragment, and I'd rather keep this to one file. So I save both strings in `onSaveInstanceState` and read them back in `onCreate`.

In `onCreate` I restore only when there is a saved bundle and `agent` is still empty. That way an `agent` the host set fresh is never overwritten. `getString` takes the current value as its default, so a missing key does no harm. I assume `agent` and `session` are non-null `var` Strings, which needs checking. A test should recreate the fragment through a saved-state round trip and assert that both values come back, and that a non-empty `agent` set beforehand is kept.